FlagSetter2 still depends on Kotlin runtime and Compose types for its state holder, pair value, callback interface and unit value. Neighbouring deferred-action classes already use the project's own equivalents. It should build against the same project types, so callers can pass one consistent state type throughout.

FlagSetter2 implements Function0 and stores a MutableState. In invoke, the byte kind picks a branch. Most branches write a fixed value such as null or true into the state. Some branches read the value back and cast it: case 7 casts to BooleanValue and case 8 casts to a Kotlin Pair. The imports tie it to kotlin and androidx, while sibling classes like DeferredAction4 and ActionRunner now use MutableState2 and Pair2. So the field, the constructor parameter, the local in invoke and the case 8 cast should switch to MutableState2 and Pair2, and the imports should go.

Once the imports are gone, the names Function0 and Unit must resolve to types in package unnamed. The siblings moved to hv4, Producer and m2d instead, so I still need to check that same-package Function0 and Unit types exist here. Every caller that builds FlagSetter2 has to pass a MutableState2. Whatever stores the value read in case 8 has to store a Pair2, or that cast fails at runtime. A test should build one FlagSetter2 per kind and check what each writes and returns, including that case 8 hands back the stored Pair2 unchanged.